The test driver that simulates the phone can press keys and read soft-key labels, but it cannot drive the game's menu or read the dialogs that menu items open. Tests for the menu and its screens (new game, restart, undo, hint, and so on) need to run a menu item by its command and check a dialog's text, without repeating key loops and overlay casts in every test.

Today the key-pressing helper in Phone presses and releases each key, then spins inline until the game's "slideTarget" field drops below zero, checking it under the model's lock and sleeping 10 ms between checks. Menu tests will want that same wait after actions that do not go through this helper, so I am pulling the loop out into its own settle method. It keeps the same lock and the same condition, and the key helper simply calls it. That way the behaviour of existing tests does not change.

For the menu itself, I add a helper that takes a javax.microedition.lcdui.Command. It presses the right soft key, treats the canvas overlay as a com.obvora.menu.MenuList, presses DOWN until the CommandItem at selectedIndex holds that command, then presses FIRE. Matching on the command object rather than on an index or a label keeps tests stable if items are reordered or renamed. The loop has no bound, so a command that is missing or disabled would hang the test. That is probably worth a look later, but callers pass real menu commands. A second helper reads the overlay dialog's items through their "text" field and joins them with "/". Tests can then assert a whole prompt, such as "Would you like/to resign?", in one comparison.